The relation loaders in BatchRelationLoader take and build their key maps as the project's own ArrayMap2, a private array-backed map. The rest of the codebase is moving off that private map to the androidx collection maps. While these loaders keep ArrayMap2 in every signature and every child map, the private class cannot be retired, and callers that already hold library maps cannot pass them in. The loaders should accept and use the standard androidx map type, and their loading behaviour, empty-map handling and duplicate handling should stay exactly as they are now.

Today every public loader in BatchRelationLoader, from loadUnreadCounts through loadNoteReactions, takes a map typed as ArrayMap2 keyed by String. The loaders that resolve nested relations, such as loadPhoneNumbers, loadAccounts, loadActiveContacts, loadCallParticipants, loadMembers, loadPhoneNumberSettings and loadContactNotes, also build their child maps as ArrayMap2 with initial capacity 0. They fill those maps in a key-gathering pass, hand them to the nested loaders, and then read them back while building each entity. The map is used through isEmpty, containsKey, put-style filling, lookups and its keys for the IN list.

The need comes from the wider move away from ArrayMap2. Other classes such as MotionSpec, ViewInflater, IndexedMap and AnimationFrameScheduler are switching to androidx.collection.SimpleArrayMap. Until this file stops naming ArrayMap2 in its import, its parameters and its local declarations, the private class cannot be deleted.

I am choosing androidx.collection.ArrayMap for this file rather than SimpleArrayMap, which the other files use. These loaders are Kotlin, and the code treats the maps as full maps. A comment in loadMembers says direct numbers start as an empty list "so that getValue below always succeeds", which probably relies on Kotlin's Map.getValue. ArrayMap implements the collection Map interface and SimpleArrayMap does not, so ArrayMap keeps calls like that compiling without rewriting any lookup. It also keeps the same constructor shape, so ArrayMap(0) replaces ArrayMap2(0) one for one. The Java classes work with keySet().map and plain get, where SimpleArrayMap is enough. The generics stay as they are. Nullable value types such as PhoneNumberUnreadCountEntity? and PresenceEntity? remain nullable, and the list-valued maps stay MutableList.

A few edge cases need to behave exactly as before. The early return on map.isEmpty() must still skip the query, so an empty IN list is never built. The containsKey guards still have to keep one entry per id when several rows share an id. The first pass of loadCallParticipants writes null placeholders and may overwrite a key with null. That must remain harmless, and ArrayMap stores null values, so it does. In loadContactNotes and loadActiveContacts the child maps are keyed by note id or contact id rather than by the caller's key. A contact linked to several numbers therefore still shares one list, and the map type has no bearing on that. Iteration order is not something these loaders promise, so the swap should not change which row wins when several rows share a key. I still want to confirm the last-read-wins behaviour described for loadUnreadCounts.

Outside this file, every caller that builds a map and passes it to one of these loaders has to construct an ArrayMap now, or the call will stop compiling. The generated DAO code is the likely caller, and I need to search for each call site. I also need to check whether any code here uses an ArrayMap2-only method that ArrayMap lacks. Removing the unnamed.ArrayMap2 import also means nothing else in the file can refer to that name.

A test should run each loader against a small in-memory database. It should check that an empty map is returned untouched, that single-valued relations leave missing keys null, and that list-valued relations give accounts and members an empty list rather than a lookup failure. It should also check that nested relations such as users, unread counts and pinned conversations are attached to the right parents. Another case worth pinning down is that calling a list loader twice still appends duplicates, as the documentation says, so the type change does not quietly alter that.